The wrapper that applies a bitmap transformation to an animated image does not plug into Glide's own transformation pipeline. It is written against unclear types such as BitmapTransformation, Bitmap2 and BitmapPoolResource, and it reaches the bitmap pool through a cryptic accessor. Because of that, a normal Glide transformation such as a crop cannot be passed in and applied to a GIF. I want the wrapper to take a standard Glide transformation, run it on the GIF's first frame, and store the result on the drawable so the frames render transformed. Its cache key should still come from the wrapped transformation.

Right now TransformationWrapper implements an unclear BitmapTransformation interface. Its transform method treats the incoming resource's contents as a BitmapResource, pulls a Bitmap out with getBitmap, and wraps that in a BitmapPoolResource built from a pool fetched via com.bumptech.glide.a.c(context).f(). It then runs the wrapped transformation on that, recycles the temporary input when the result is a different object, and writes the output back with setBitmap. Its digest method is updateDigest. None of these names line up with Glide's public API, so the class cannot sit among real Glide transformations. The companion ResourceTransformer is moving onto Glide's ResourceTranscoder in the same way, so this class should follow.

I will keep the algorithm and change only the vocabulary. The class will implement Glide's Transformation and wrap a Transformation. The resource contents become a GifDrawable, and the source bitmap is its first frame. The pool comes from Glide.get(context).getBitmapPool(), the temporary input is a plain BitmapResource, and the output goes back through setFrameTransformation, together with the wrapped transformation so the drawable can apply it to later frames. The digest method becomes updateDiskCacheKey, which still delegates to the wrapped transformation. I could write a separate GIF-specific class, but that would duplicate the recycle logic for no gain. The class comment needs updating to say it works on the first frame of a GifDrawable.

The recycle guard matters most. If the wrapped transformation returns its input unchanged, recycling initial would recycle the very bitmap I am about to store, so the initial.equals(result) check has to stay exactly as it is. The null check in the constructor also stays. Callers that pass a non-GIF resource will fail on the cast. That is the same kind of behaviour as today with BitmapResource, but I should check the call sites. The override after updateDiskCacheKey probably covers equals or hashCode, and it still needs a look so it agrees with the new types.

A test should pin down five things. The GIF's first frame goes to the wrapped transformation. When the result is new, the pooled input is recycled; when the same resource comes back, nothing is recycled. setFrameTransformation receives the wrapped transformation and the transformed bitmap. The original resource is returned, and the disk cache key matches the wrapped transformation's key.